The lottery box item binding uses vague names: the bound variable is just `item`, and the views are called `backgroundImage`, `maskImage` and `nameText`, even though they show the prize picture, a highlight overlay and the prize name. Rename the variable to `lotteryItem` and the views to match what they show. Layouts and adapters that bind this row then read clearly and match the rest of the lottery screens.

The abstract binding keeps the bound value in `mItem` behind `setItem`/`getItem`. It exposes four views through its constructor: `backgroundImage`, `itemImage`, `maskImage` and `nameText`. In the implementation, `setVariable` dispatches on `BR.item`. The loaded image goes to `backgroundImage`, and the name text goes to `nameText`. `itemImage` is never bound, and `maskImage` keeps its tag. So `backgroundImage` really holds the prize picture. I'm renaming the variable to `lotteryItem` and the views to `prizeImage`, `highlightView` and `prizeName`, and leaving `itemImage` alone.

The abstract class and the implementation have to change together. That covers the field, the abstract setter and getter, the constructor parameters, the tag clearing, the `loadImage` and `setText` calls, and the `BR` constant used in `setVariable` and `notifyPropertyChanged`. The constructor argument order stays the same, so the slot mapping from `bindings[]` is unchanged. Only the names change. The layout's variable name and view ids drive `BR.lotteryItem` and these field names, so the XML probably needs to change too.

Every caller that uses `setItem`, `setVariable(BR.item, …)` or the old view fields will break. I still need to search for those and update them. Anything that passes a non-`LotteryItem` under the new id still throws `ClassCastException`, same as before.

A test should bind a `LotteryItem` through `setLotteryItem`. It should check that the image loads into `prizeImage`, that the name appears in `prizeName`, and that `setVariable(BR.lotteryItem, …)` returns true.